Several end-to-end tests in the in-car and delivery suite skip the real scanner screens. When partial delivery asks for bundle items to be scanned, and when a serial barcode is scanned into package notes, the test checks which intent was fired and then hands back a made-up result. The scanner's own handling of a scanned code and its "done" step is never exercised. The mass-package test also opens the drawer through the layout class directly, unlike the other suites. These tests should drive the actual scanner the way a hardware scanner and a driver would.

Right now the partial-delivery test pulls the next started activity from the delivery shadow and asserts its class is DriverScannerActivity. It checks that the intent carries two sub-bundles, then calls receiveResult with a hand-built intent whose extra holds a list containing 5005L. The serial-barcode test does the same: it finds the "com.google.zxing.client.android.SCAN" intent and feeds back a SCAN_RESULT of "SERIAL-778". In both cases the scanner activity never runs. If it mis-parses a key sequence, or puts its result under a different extra key, the test still passes, because the test decides what the scanner returns.

The fix is to launch the real activity and type into it. ScannerTest already has scannedByHardware, which sends a code as key events followed by Enter, as a hardware wedge scanner does. It is package-private, so I am making it public to call it from this suite. For the bundle flow I use AppHost.next(delivery) to get the started scanner as a controller. I keep the assertion that the intent holds two sub-bundles, now read from the scanner's own intent. Then I scan "PKG-5005", tap the done view, assert the scanner is finishing, and return to delivery with backTo so the real result flows back. After that the button should read "Complete delivery", which checks that the scanner's real output is what the delivery screen expects.

The search-barcode flow is different. The intent is started for result by action string, so I launch it myself with AppHost.launch(scan). A search scan should finish on its own after one code, so I assert isFinishing right after scannedByHardware. I then forward the scanner shadow's result code and result intent into receiveResult on the delivery shadow. That still needs a manual bridge, but the payload now comes from the scanner rather than the test. The checks on the toast and on the note stored with packageId 5001 do not change, so they now confirm the full round trip.

I could keep stubbing results and add separate unit tests for the scanner. That leaves the contract between the two screens, meaning the extra names and the shape of the item list, untested, and that contract is where drift would hurt. Driving both screens covers it. The old DriverScannerActivity class-name assertion goes away because AppHost.next already hands me that activity, though I still use the class's SCAN_BARCODE_TYPE constant, so the import stays.

For the mass-package test I replace the direct DrawerLayout.openDrawer(GravityCompat.START, false) call with AppHost.openDrawer. The other suites are also moving from performClick on drawer items to openDrawer plus tap, so opening the drawer works the same way everywhere. This removes the GravityCompat and DrawerLayout imports. I leave the click helper on the drawer item as it is here.

Things to watch: scannedByHardware skips modifier keys, so "PKG-5005" must still arrive with its hyphen and uppercase letters intact. The seeded package behind that code needs to resolve to sub-bundle 5005 for the scanner to accept it; I should confirm that against the seed data. The tests should pin down that the bundle scanner finishes only after done is tapped. They should also pin down that the search scanner finishes right after one code, and that the delivery screen reacts correctly to whatever each scanner really returns.